Several game-state counters carry names that don't match what they hold. `stage`, `lives`, `deaths` and `combo` actually track happy endings, sad endings, oldest age and shortest life at death. Other flags have the same problem. This misleads anyone who reads the save, share and stats code. The fields should be named for what they mean.

The game object keeps its counters under arcade-style names, but the pet logic uses them differently. `stage` goes up on a random death past age 25. `lives` goes up when `stats[0]` reaches zero. `deaths` holds the oldest age reached, and `rank` holds that pet's name. `combo` holds the smallest age at death, where 0 means no death yet. I'm renaming them `happyCount`, `sadCount`, `oldestAge`, `oldestName` and `minDeathAge`. `bestScore` becomes `webCount` and `highScore` becomes `careMode`, with a few display and prompt flags getting the same treatment. The comments in the pet screen that name these fields get updated as well.

This is a rename only. The order of the pipe-separated save string and the order in which the server response is parsed must stay exactly as they are, so saved and shared data still reads back. In this share test, the setup values and the round-trip assertion move to the new names, so it still checks that the server restores `minDeathAge` to 4 and `petCount` to 3. The menu stats and persistence tests change in the same way.